The mall tests that open the buyers' mall assume the seller's shop is the only row in the list and click row 0. When other tests' accounts also have shops on the shared backend, the tests break or click the wrong shop. They should find and open their own shop wherever it appears in the list.

Right now browsesTheShopsGoods starts BuyersMallActivity straight from MainActivity. It then waits for Screens.rows(lv, 1), so exactly one row, and clicks position 0. That holds only while this seller's shop is the only one. Other tests create shops too, all under the same fixed name "潮流服饰", so the count check fails or row 0 belongs to someone else. The same pattern repeats in ApplyJoiningTraderTest and BuyersMallTest.

I'll give each Mall a name that is unique per run. I'll also give Mall a shared way to open the buyers' mall, wait until a row containing that name appears, and hand back both the activity and that row's index. Filtering by search text is another option, but the search field is what BuyersMallTest itself exercises, so I'd rather not build the other tests on it. Every caller, including the new PurchaseorderDoneTest, then clicks the returned row. The test here should still pin down that clicking it opens that seller's PurchaseordersMallActivity with its goods.